The test host can only load the mod and start a combat, so there is no way to test campaign behaviour such as industries, custom entities or dialog options. Tests need a loaded mod plus a started new game, returned as the sector, the same way HostExample does it.

Right now TestHost.combat loads the mod from the current directory, along with any other mods named, through HostExample.loadMod, and then hands back HostExample.startCombat. Nothing brings tests into the campaign layer. Yet the campaign tests I want to write need a SectorAPI they can advance day by day and query for markets and star systems: crystal processing demand and supply, greenhouse growth, the credits option on the character creation dialog. HostExample already offers newGame, which probably takes the value loadMod returns, so I pass one straight into the other and do not copy its setup into TestHost.

The new campaign entry point mirrors combat. It takes the same varargs of other mods, loads from the same directory, declares throws Exception, and returns the sector. It needs the SectorAPI import. The test class should start from this in a BeforeEach so that every test gets a fresh game. Its assertions pin the results: input demands by market size, fuel available on the market, storage amounts after a given number of days, and the entity's facing.